AppOpenManager hooks into the process lifecycle using opaque single-letter androidx.lifecycle names (h, q, r and an e_2.a_2 event enum). That makes the code hard to read. It is also unclear whether onStart is really tied to the ON_START event. The class should use the readable public lifecycle API and keep the same behaviour: register as an observer of the app-wide lifecycle and show a cached app-open ad whenever the app comes to the foreground.

Right now AppOpenManager implements an interface called h. In its constructor it calls r.k().a().a(this), and onStart carries @q(androidx.lifecycle.e_2.a_2.ON_START). From context, these appear to be the process lifecycle owner, its lifecycle and addObserver, plus the OnLifecycleEvent annotation. Nobody can check that from names like these, though, and that is the problem. I'm switching to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The behaviour should stay the same: onStart still calls showAdIfAvailable and logs. The class still registers itself for activity lifecycle callbacks on the application, which it needs to track the current activity. The ad classes such as com.google.android.gms.ads.k and m are still opaque, but I'm leaving them for separate work.

The generated AppOpenManager_LifecycleAdapter has to change along with this. It needs to implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, using logger.approveCall. Otherwise the annotation and the adapter would disagree about types, and the build would probably fail. A test should check three things. First, driving the process lifecycle to ON_START calls onStart exactly once. Second, calls with onAny set do nothing. Third, when a logger refuses approveCall("onStart", 1), onStart does not run.